The sticky event that the payment flow posts to ask for a diamond balance refresh has a generic class name that says nothing about its purpose. Other files even import it under an alias. The event should be named for what it signals, so subscribers read clearly and nobody mistakes it for a general-purpose placeholder.

Right now the payment view model posts a sticky `EmptyHolder()` after the server confirms a purchase. `QuickPaymentDialogFragment.onDiamondsRefreshEvent` subscribes to that type, removes the sticky event, and then reloads the balance. The class has no members, so EventBus routes by type alone. A name like `EmptyHolder` hides what it means, and there is a risk that someone reuses it to post an unrelated signal that would wrongly trigger balance reloads. One other file already works around this with `import app.live.EmptyHolder as DiamondsRefreshEvent`. That alias shows the intended name.

I'll rename the class itself to `DiamondsRefreshEvent` rather than spread aliases further. Every poster and subscriber then refers to one clearly named type, and the alias import becomes a plain import. Here that means changing the import and the subscriber's parameter type. Dispatch is by class, so any remaining subscriber or poster still using the old name would stop compiling rather than fail silently. Even so, I still need to search for other references. A test should check that posting `DiamondsRefreshEvent` sticky reaches this handler and is removed after handling.